The adapters and view bindings that wrap an included layout (a root FrameLayout plus one child view) all depend on a class reached through the billing client's package, with an unreadable name and a field called zzc. This ties unrelated UI code to a billing dependency and makes it hard to follow. The wanted outcome is a clearly named, app-owned wrapper type with a readable accessor for the child view.

Right now OnAirAdapter builds its disaster channel holder by passing the inflated FrameLayout and the itemChannel view, together with the integer 13, into zzch from com.android.billingclient.api. bindView then reads the channel view back through binding.zzc and casts it to DisasterChannelItemView. The same type shows up elsewhere. DisasterChannelAdapter and CategoryAdapter import it under the alias IncludedLayoutBinding and pass 12 and 10. Fragment bindings such as FragmentTeamsBinding, FragmentWebViewBinding and FragmentRedirectDeeplinkBinding hold it as loadingView, and FragmentRedirectDeeplinkBinding constructs it with 0. An import alias only renames the type locally and still leaves the billing package in the chain, so I'm going with a real type, MergedViewBinding, in app.binding, and renaming zzc to child.

The constructor shape stays the same (int, root, child), so call sites only need the new name, and the integer tags keep their current values. What the integer actually selects is unclear to me, so I'll leave it alone. The casts on child stay as they are. Any other file that uses zzch or its zzc field has to move to the new name, so a project-wide search is needed before this is done. A test should check that MergedViewBinding returns the same root and child it was given and that OnAirAdapter's disaster holder still binds a DisasterChannelItemView.